The hide-panel runnables for the brush size panel, the zoom panel and the tooltip test and set visibility with bare numbers like 0 and 4. Comments have to explain those numbers. The checks should read as the named Android visibility states so they are clear on sight and harder to get wrong.

HideBrushLayoutTask looks up BrushSizeLayout and compares its visibility to 0. If the panel is visible, it starts a 300 ms fade_out animation and then sets visibility to 4. The comment partly exists to say that 0 means VISIBLE and 4 means INVISIBLE. The values are correct, but a reader has to know Android's constants to see that INVISIBLE, which keeps the layout space, was meant rather than GONE. I'll switch to View.VISIBLE and View.INVISIBLE and drop the numeric notes from the comment. View is already used in this file, so no import is needed.

Behaviour does not change. The values compare the same, the fade timing stays the same, and the panel still keeps its space. HideZoomLayoutTask gets the same treatment. HideTextRunnable also needs the View import, and its TextView cast can go. Other places that still use raw visibility numbers probably need a look too. A test should check that a visible panel ends up INVISIBLE (not GONE) and that a panel that is not visible is left alone.